The share action in the navigation drawer parses the Play Store link into a Uri object only to turn it straight back into a string for the shared text. The indirection adds clutter and the same pattern is copied across several activities. The share handler should simply pass the link text, with the share sheet working as before.

When the nav_share item is picked, the handler builds an ACTION_SEND intent with type "text/plain", sets a subject, and for EXTRA_TEXT it calls Uri.parse on the Play Store address and then uri.toString(). The message text is meant to be a plain string. Round-tripping through Uri adds nothing here and only creates a local variable. I'll put the literal address directly into putExtra and drop the uri local. The chooser title "Share Via" and the subject stay as they are. Passing a Uri object as the extra would be a different change, and some receiving apps probably expect a CharSequence for text/plain, so the string stays.

The other activities with the same nav_share block, including votercard, get the same edit so they stay consistent. Once uri is gone, the Uri import may be unused in this file. That still needs a look. A test should check that EXTRA_TEXT holds exactly the Play Store address string and that the subject is unchanged.